Every grid screen (the square/portrait "more" frames list, the plain "more" list, the new-top collection and the local image grid) repeats the same four-line Picasso sequence to load a thumbnail with the sample-gallery placeholder and the error image. That copy-paste makes it easy for one screen to drift from the others. Thumbnail loading should go through one shared helper, with each screen looking and behaving the same as it does now.

In Activity_MoreSqurePort's row builder I build a RequestCreator from Picasso.get().load on the thumb link for the position. I set placeholder R.drawable.samplegallery and error R.drawable.ic_error, then call into(im, null). Activity_More, Activity_NewTopCollection and ImageGridAdapter do the same thing with their own URL sources. UiUtils already imports RequestCreator, and its comment says it holds small row helpers, so it is the natural home for a loadImage that takes the Picasso instance, the path, both drawables and the target view. I pass the Picasso instance in rather than calling Picasso.get() inside the helper, so a caller or a test can supply its own. The UiUtils doc comment needs updating because the helper now serves every grid screen, not only TestActivity.

The helper has to keep exactly the same placeholder, error and null-callback behaviour. The call stays where it is, before the tag line whose frameLinks lookup can throw and fall into the catch. So a row that throws still shows its thumbnail request, as it does today. The RequestCreator import can go from this activity. A test should check that the helper applies both drawables and targets the given view.